The soundboard activity creates a MediaPlayer for each button, and none of them are released when the activity goes away. Every rotation or exit leaks native player resources. When the activity is destroyed, all of its players should be released, and a test should confirm this.

MainActivity builds about twenty MediaPlayer fields (chinan, graber, winzt and the rest, through trukinl) with MediaPlayer.create during setup. Nothing releases them, so the native players outlive the activity. I plan to override onDestroy, call super, and release every player. I'm choosing onDestroy over onStop because the players are created once per activity instance. Releasing them earlier would leave the buttons pointing at dead players when the user comes back. MediaPlayer.create can return null, so each release needs a null check.

The existing test calls Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch it to buildActivity(...).setup() and keep the controller. After the per-button sound checks, the test calls destroy() and asserts that every player in the test's array has reached ShadowMediaPlayer.State.END. That pins down that none are missed.